User.equals breaks when a user's white list, black list or privilege map is null. This is the case for a freshly constructed User. It also misjudges users whose privilege maps differ only in extra keys on the other side. Comparing two new users, or a new user with a populated one, should return a correct true or false. It should not throw. Equality should also be symmetric when one user has additional privilege keys.

Right now equals sorts whiteList and blackList with Arrays.sort, and that throws when either list is null. The privilege loop has two problems. It walks only this user's dbPrivileges keys, so it dereferences a null map on either side. It also hands a missing key's null array to the sort. Because only one side's keys are walked, a user whose map has an extra key can compare equal from one direction and throw from the other. Arrays.equals already treats null as equal only to null, so I can sort just when both arrays are non-null and then let it decide. For the maps, I return false when exactly one is null or when their sizes differ. After that I walk the keys with the same null guard on each pair of values. The sort still reorders the stored arrays in place, and I am leaving that as it is.

The tests should pin down three things. Two new users are equal. A new user and a test instance are unequal in both directions. A test instance with an added "key3" privilege is unequal to a plain test instance in both directions.